Several places in the ad SDK assign a value to a local variable only to pass it straight to a single call, or alias an object under a second name. This adds noise and, in one banner adapter, leaves an unused lookup behind. The code should read directly, and behaviour must not change.

In AdView, the page-finished handler copies rememberedHTML into encodedHtml before calling loadData. Despite the name, nothing is encoded, so the name misleads. Further down, the request URL is built in sb, turned into sbs, and then used only inside the webView null check. I am inlining both. The only effect is that sb.toString() now runs only when webView is non-null, and after Thread.yield(), which is harmless. The same cleanup applies elsewhere: keyword strings in FullScreen, the response split there, the newEvent alias of me in AdViewDirectional, and the unused serverExtras.get("id") lookup in TapjoyBanner.

I am keeping each expression in its current position, except sb.toString(), which moves inside the webView null check after Thread.yield(), and not merging any branches, so call order and null handling otherwise stay the same. I am not adding tests, since this is a pure refactor. The existing behaviour should pin down the rest: loadData still receives the remembered HTML unchanged, and the ad request URL stays identical.